Asking for the first or last day of a month can return a date in the wrong month. This happens when today's day of month is larger than the target month's length, for example on the 31st when asking about a 30-day month or February. Both helpers should always report dates within the requested month, whatever today's date is.

Both getFirstDayOfMonth and getLastDayOfMonth start from Calendar.getInstance(), then set YEAR and MONTH. DAY_OF_MONTH is still today's value at that point. The existing comment already says why this breaks: Calendar normalises lazily, so on the 31st, setting a 30-day month rolls into the following month before getActualMinimum or the later day set runs. The result is the wrong month.

The fix is to set DAY_OF_MONTH to 1 before touching YEAR and MONTH in both methods. Day 1 exists in every month, so nothing can overflow. I could instead clear the calendar or build it with a fresh GregorianCalendar(year, month, 1). But pinning the day first is the smallest change, and it leaves the existing getActualMinimum/getActualMaximum logic and the formatting untouched. The old comment gets replaced by a short one explaining the ordering. Tests should fix "today" as the 31st (and January 30th or 31st) and check February in leap and non-leap years. They should also check April, confirming the formatted output stays in the requested month.